In the job date/time picker, when the minutes round up past the last slot near the end of the hour, the hour is advanced by one without handling midnight. At 23:56 or later the picker ends up with an hour of 24, or shows 00 while keeping the old date, so the picked time lands before the intended moment. The time and date should roll over together to the next day's midnight.

Minutes here are picker indices, and index 12 means the rounded minute has reached the next hour. In two places the code reacts by adding one to the hour. In the minDate branch of the time-changed handler, it calls timePicker.setCurrentHour(getCurrentHour() + 1). In setTimePickerCurrentTime it sets minute index 12 and then hours + 1. Neither looks at hour 23, so the result is hour 24 and the date is left alone. The day is effectively lost, and the chosen time can fall before minDate.

For setTimePickerCurrentTime I'd rather let Calendar do the carry. I add one HOUR_OF_DAY, set MINUTE to 0, call setDate(calendar) so the date picker follows, and set minute index 0. This also fixes showing index 12 as the minute. In the listener I keep the current hour logic: when the incremented hour hits 24 I add a day to cal, call setDate, and set the hour modulo 24. One thing to check is that setDate doesn't fire listeners that re-enter this code. Also note that calendar is now changed in place by setTimePickerCurrentTime, so its callers need a look. Tests should cover 23:57 moving to 00:00 on the next date, 14:58 moving to 15:00 on the same date, and a minDate of 23:58 that forces the rollover.